The permit and login-mode enums expose their constants through a project-specific entry list built by a graphics utility class. That couples plain enums to UI helpers. They should return Kotlin's standard enum entries type so callers get the same API as Kotlin enums.

Right now PermitType builds a static EntryList once at class initialisation by passing values() to GraphicUtils.entriesOf, and getEntries hands back that one instance. The enum itself has nothing to do with graphics. Its only reason to import utils.GraphicUtils and enumlist.EntryList is that helper, so a simple listener enum depends on UI code. Kotlin already provides an immutable list type for this: EnumEntries, built from the values array with EnumEntriesKt.enumEntries. I'll use that rather than keep or extend the custom wrapper, because it matches what Kotlin callers expect from an entries accessor.

The caching stays the same: one field, filled once, and the same instance returned on every call, as the doc comment promises. LoginMode needs the same swap. Any other callers typed against EntryList also probably need updating, and I should check whether entriesOf and EntryList still have users afterwards. A test should assert that getEntries returns the same instance on each call and that its elements and order match values().